Money amounts in the account and billing screens (balance, income, spending, withdrawal amount and fee, income details) are formatted through a helper class with the unclear name `StringUtils2`. That name suggests a duplicate or a stray copy. We want every caller to go through the single, plainly named string utility in `com.lanrerex.kkzxysb.util`, so there is one obvious place for decimal formatting.

At present `AccountFragment.showBill` formats the YE, ZSY and ZZC figures with `StringUtils2.formatDecimal` before putting them into the balance, income and spending TextViews. It then posts `EventBalanceMoney` with the raw balance. The same helper is imported in the withdrawal activity, its callback and amount watcher, the income and spending adapters, and the image-text income fragment. The need here is purely about naming. Two utility classes with near-identical names invite confusion about which one to use, and the "2" carries no meaning. I'm pointing callers at `StringUtils` and keeping the method name `formatDecimal`. That keeps every call site a one-token rename rather than a change to the formatting logic.

The risk is in behaviour. `StringUtils.formatDecimal` has to accept the same argument types the callers pass: doubles from the getters and intent extras, and the int-times-0.2 product in the watcher. It also has to produce the same text, or amounts will change on screen. I still need to check how the two formatters compare and what happens to `StringUtils2` itself. A test should pin the output for a zero, a whole number and a fractional amount.